On the card-order recap screen, the error wording shown after a failed order treats some teens as parents. Anyone who has finished setup gets the parent wording, not only family managers. Separately, pressing Continue on the parent onboarding recap that includes a card does not validate and set up the card the way the other parent and child recap flows do. Both should behave consistently.

In the error observer for ORDER_CARD_PARENT_RECAP and ORDER_CARD_TEEN_RECAP, isParent is true if getMe()?.canManageFamily() is true or if membershipViewModel.hasCompletedSetup() returns true. Completing setup is probably not specific to parents, so a teen who has finished onboarding is likely to get the parent message. I'm dropping the hasCompletedSetup() branch so that only canManageFamily() decides, and I'm updating the comment, which currently says "either check" marks a parent. A null getMe() still yields false, which means teen wording. The fraud-suspicion override, a code containing ORDER_CARD_FRAUDSTER_SUSPICION, stays as it is.

The btnContinue handler sends ORDER_CARD_PARENT_RECAP, PARENT_RECAP and CHILD_RECAP_CARD to emitParentCardValidation, but PARENT_RECAP_CARD is missing from that check. It probably falls through to the generic loading-and-emit branch, so the card is never set up with the chosen design and text. Adding it to the same condition is the smallest fix and matches how its sibling flows are handled. Whatever consumes emitParentCardValidation still needs a look to confirm it accepts PARENT_RECAP_CARD.

Tests should cover three cases. A teen who has completed setup gets the teen error wording. A fraud code still overrides the wording for both parent and teen. Continue on PARENT_RECAP_CARD triggers parent card validation.